The database manager's public surface reads like Java: callers must write getCurrentDatabase() and getLastUpdateTime(), while other code already treats these as plain Kotlin properties. The completion step also assigns the database state as a property, which ControlledDatabase does not offer, because it has only a setter function. The module should build cleanly and expose the current database, the last update time and the database state as properties. Call sites such as the router initialization service need to follow. The caching of the current database and the reading of the update time from memory must not change.

Today the manager offers getCurrentDatabase(), which returns nullableCurrentDatabase or else builds one with prepareDatabase(foundDatabase) and caches it, and getLastUpdateTime(), which reads memory.lastModifiedTime. updateFromApi and setCompletedState call the getter function. setCompletedState also writes `databaseState = DormerenDatabaseUpdater.successState` on the result, yet ControlledDatabase exposes only setDatabaseState(state). That assignment probably does not compile, and the updater object it references has to exist as well. I'll have ControlledDatabase expose a mutable databaseState whose setter does what setDatabaseState did: store the state and emit it before the queued executors run. Its own internal call then becomes an assignment.

On the manager I'll turn both getters into read-only properties with custom getters rather than initializers. This matters. An initializer like `val lastUpdateTime = memory.lastModifiedTime` would be evaluated once, at construction. That would touch the lazy memory before application is set, and it would freeze a value that has to follow later updates. For currentDatabase a getter keeps the caching exactly as it is. createDatabase can still replace the cached instance, and the next read sees it. I'll also rename the constructor parameter to scope. Any use of the old name inside the class, in initializers or property defaults, still needs a look so it moves too. Callers elsewhere, such as RouterInitializationService, switch to DormerenDatabaseManager.currentDatabase, and I need to search the project for other getCurrentDatabase and getLastUpdateTime calls.

A test should pin down four things. Repeated reads of currentDatabase return the same instance until it is replaced. lastUpdateTime reflects a value written to memory after the manager is set up. setCompletedState marks both the data and the structure as saved for the database name and sets the success state. Assigning databaseState emits the new state, so a pending query waiting on data readiness proceeds.